The game state class is hard to read in a few spots. The field that remembers the last touch x during a horizontal drag has an unclear name, and the vector holding the split narration lines has a one-letter name that says nothing. Several small counts and sizes are written in hex (0x13, 0x19, 0x5) where decimal reads naturally, and the narration setup builds its colour array through a needless temporary. I want these spots to read plainly, with identical behaviour, so later work on panning, the research bars and the narration screen is easier.

This is a readability pass with no intended change in behaviour. The drag-to-pan logic in pointerMove and pointerDown shares one double field, mmmX. pointerDown stores the press x in it when the game is in GAME_STATE. pointerMove compares each new x to it, shifts myPlayer.xOffSet by the difference, clamps the offset to 0 on one side and 80 on the other, and stores x again. The name says nothing about that role, so I am renaming it panX. The comment in pointerDown that names the field has to follow the rename, or it points at nothing.

The narration screen in drawPangbai keeps its split lines in a Vector named v. While it is null, the method splits strPb[strPbId] into lines 228 pixels wide on "~" and allocates one RGB triple per line. Once it is set, the method draws the lines, fades their colours, scrolls pangbaiY up one pixel per frame, and at the end sets it back to null before returning to GAME_STATE. I am renaming it pangbaiVec so it sits next to pangbaiY and strPbId. Every read and write inside drawPangbai has to change with it: the null check, size(), elementAt, the scroll limit, the reset and the setup. Because a field this short is easy to miss, I still need to search the rest of the class for any other use of v and for any local named v that could shadow it.

The colour array setup fills a two-element int array with the line count and 3, then passes both entries to new int[][]. That is the same as allocating rgb with pangbaiVec.size() rows of 3 columns, so I am writing it that way directly. Every entry still starts at zero, which keeps the comment's point that each line starts black.

The hex literals are plain counts. The research progress bar scales state by 0x13 before dividing by time, and the comment above it already speaks of a 19-pixel bar. The layered draw loop runs i from -5 while below 0x13, and its comment describes rows -5 to 18. loadIconImage allocates 0x19 images in a 0x5 by 0x5 nest and indexes them as j*5+i, which already uses decimal 5. Writing 19, 25 and 5 makes each literal match its comment and the indexing next to it. The values are equal, so bar widths, drawn rows and the loaded tb0 to tb24 files do not change.

I am not touching the rest of this code. The divide by ghyTime, kyyTime or pxyTime still relies on those entries being nonzero, as the comment says. The fade steps can still overshoot their limits, and that is left exactly as it is. Keeping the change purely cosmetic means it can be reviewed by checking that names match and values are equal.

There is little to test beyond the build. The code must still compile, and a search should find no leftover mmmX and no stray v. By hand, a drag above y 400 in GAME_STATE should still pan with xOffSet held between 0 and 80. The narration should still fade in, scroll and hand back to the game. Research bars should still fill to at most 19 pixels, and all 25 icons should still load.